In AdLoaderStrategy.buildAd, each branch (banner, interstitial and default) stores the cast of adSource.commonInfo.adConfig in a local called mediationAdapter. The value is an AdConfig, not a mediation adapter, so the name misleads anyone reading or debugging the ad-building path. Rename the local to match what it holds. Behaviour must stay exactly the same.

In all three arms of the switch on loaderType, buildAd does the same thing. It casts adSource.commonInfo.adConfig to AdConfig, puts it in a local named mediationAdapter, and passes that to webViewFactory.create along with requestConfig.adSize and item. The name suggests a mediation adapter object, but the value is plainly the ad's configuration. A reader could reasonably think a different kind of object is being given to the web view factory.

I'm renaming the local to adConfig in each arm, which matches its type and source field. Each switch arm is its own block, so the three declarations don't clash, and none of them shadows a field I know of. I could pull the cast and the web view setup into a shared helper, since the three arms repeat it. But the arms go on to differ, and that refactor goes beyond a naming fix, so I'm leaving the structure alone. The cast, the create call and the applySettings call stay the same, so runtime behaviour is unchanged. Before finishing, I'll search the rest of each arm for any later reference to the old name. No new test is needed; the existing tests for the banner, interstitial and default paths should pass without change.